Registering and changing a password both send their requests to the API over plain HTTP, while the rest of the app's traffic is expected to use HTTPS. These calls can fail or behave inconsistently. Both flows should reach the same API endpoint over HTTPS.

In RegisterApi, both the register call and the change-password call build a Retrofit instance through ApiClient.createRetrofit with a hard-coded base URL that uses the http scheme. They then call sendRegisterRequest on ApiService2 with the method names "Android.Users.Register" and "Android.Auth.ChangePassword". Newer Android targets probably reject cleartext traffic unless it is explicitly allowed, and the server is expected to be reached over HTTPS. So the fix is to change the scheme on both base URLs and leave the host, path and trailing slash alone. Retrofit requires the trailing slash.

I could pull the URL into a shared constant or move it into ApiClient. But the smallest change that matches how this class is written now is to edit the two literals in place. Other callers of createRetrofit probably need a separate look for the same scheme. A test should check that both requests are built against the https base URL and that the method names, the "1" argument, the timestamp and the encoded JSON payload stay unchanged.